Some comments in the settings data store manager still carry an internal "P13" tag, in a MARK section header and a note above the key aliases. The tag means nothing to readers of the code. It should be dropped so the comments stand on their own, leaving behaviour untouched.

In SettingsDataStoreManager, two comments still carry a "P13" prefix. One is the MARK header above getFlow and the other settings-screen flow helpers. The other is the line comment above the key aliases such as SHOW_LABELS, which maps to RENDER_LABELS. It is unclear what "P13" refers to, and a reader gains nothing from it. The rest of each comment already says what the section is for: names the settings screens use. I'll strip the tag and keep the wording, capitalising "Keys" so the second comment reads as a sentence.

Only comments change, so compiled behaviour and the public API stay the same. No test is needed beyond the build still passing. Only this file changes, but other files probably carry the same tag in their comments, so a project-wide search for "P13" is worth doing.